In the admin event detail screen, the block that locks the "Interested" button re-checks the same condition just tested on the line before it. The redundant nested check should go so the logic is easier to read, with no change in behaviour.

Right now the outer condition already requires that intr is non-null and contains the username followed by a comma. Inside it, the code tests intr.contains(username + ",") a second time before setting a click listener on rel_event_interested that shows the "already marked as Interested" toast and then disabling the view. The inner test can never be false at that point, so it only adds nesting and suggests there is a case it filters out when there isn't one.

I'll flatten it by dropping the inner if and keeping its body unchanged inside the outer branch. The else branch, which looks at nin, stays as it is. Because the condition is identical, behaviour should be unchanged. Any test only needs to confirm that when intr lists the user, the interested view is disabled and its listener shows that toast, and that otherwise the nin path is followed as before.